The export code in ExportAfter has picked up clutter. The "no ExportTitle" branch repeats its own null check inside itself. The comment's sample file name uses colons in the time, but the format actually produces dashes. The page-query helper stores its result in a temporary just to return it. The CSV builder has the vague name export1. Clean these up without changing what exports produce.

In ExportAfter, when result.getBean(ExportTitle.class) returns null, the outer if already guarantees exportTitle is null, so the inner `if (exportTitle == null)` is always true and only adds nesting. I can flatten it so the default ExportTitle is built directly. The file name is still the current time formatted with "yyyy-MM-dd HH-mm-ss" plus ".xls". The comment's example shows "09:15:00", which does not match that pattern, so I'll change it to "09-15-00". Colons are probably a problem in file names anyway, which is likely why the pattern uses dashes. The column-building code after the default title stays as it is.

The page query assigns the List<CBase> from getSql().query(vsql) to a local only to return it, so I'll return the call directly. The private method export1 builds a StringBuilder from the sorted titles. The name says nothing, and since it builds delimited text, exportCsv describes it better. Because it is private, any callers are inside this class. I still need to find every call site and rename it, or the class won't compile.

The same kind of tidying fits GovernDataWork's temporaries, the redundant super() in ExportXls, and the usrDir alias in Command. Behaviour should not change anywhere. A test should confirm the default file name still follows the dashed date pattern and that the CSV and XLS output is unchanged.